The fishing menu's container class has accumulated small redundancies that make it harder to read. The bag slot's placement check calls a gear lookup and throws the result away. The swap-click guard maps the hotbar button through a conditional that always returns the same value. Several one-use locals just rename an expression on the next line. I want these tidied so the menu reads plainly, as part of the same cleanup going on in the other gear, rig, alarm and screen classes. Slot acceptance, locking, station snapshots, tip removal and preset saving must behave exactly as they do now.

In the bag slot's m_5857_ override, the first statement is a bare Gear.spec(stack) whose return value is discarded. The actual decision comes from m_6659_() and EquipmentUse.acceptsInBag(source(), stack). The discarded call only matters if Gear.spec has side effects, such as writing to the stack's tag or warming a cache. I expect it is a plain catalog lookup, but I'll check its body before dropping it, because placement checks run often and a hidden mutation would be a behaviour change.

In m_150399_, the SWAP guard calls locked(button == 40 ? 40 : button). Both branches give back button, so the conditional does nothing and locked(button) is equivalent. The offhand button still reaches locked with the value 40, and the slot-enabled early return just above stays as it is.

The remaining edits inline single-use locals. stationSlot exists only to feed the tackle filter lambda, so I can compare tackle.standSlot() against slot directly. That only compiles if slot is effectively final where it is declared, so I need to confirm it is not a loop counter that gets reassigned. In remove_tip, editableTag is used once to read "Tip", so I'll read it straight from rod().m_41784_(). The later m_41783_() call for the removal stays as it is. Because m_41784_ ensures the tag exists, the later m_41783_ is still non-null. In the save preset branch, root is used once, so presets can come straight from Angler.data(p).

None of this should change behaviour, so no new test is strictly needed. Still, existing coverage should pin down a few things. An item the bag previously accepted or rejected keeps that result. Swapping into a locked hotbar or offhand slot is still refused. The station listing still attaches the Fight snapshot only to the entry whose stand slot matches. Removing a tip returns it to the player and clears the tag. Saving a preset still writes the rod id under Presets.